The single-click debounce helper that many views use is called `aip.a`. That name says nothing about what it does, so anyone reading a call site has to go look it up. Give it a descriptive name that says it attaches a debounced single-click listener, and update every caller to use it.

The first-recharge image in GiftPopWindow gets its click handler through `aip.a(firstRechargeIv, ...)`. The handler posts an ActivityBanner event. The same helper is used across many Kotlin and Java files: rank views, dialogs, back buttons, confirm buttons and the mic room fragment. A test also checks that taps arriving within `INTERVAL_MS` of the first are dropped. Because the helper's name tells you nothing, each call site leaves the reader guessing what it does. Renaming the class and method to `ClickUtils.setOnSingleClickListener` fixes that at the source. Wrapping it in a second well-named helper would leave two names for the same thing.

This is a rename only. The arguments, the Unit-returning callback shape that Java callers rely on, and the interval all stay as they are. Every import of `com.xiaomi.gamecenter.sdk.aip` has to move to the new name, including the test's reference to the interval constant. Any call sites I haven't opened still need to be checked, or the build will break. The existing debounce test should keep passing with the new name: one click gets through, and a second click at `INTERVAL_MS - 1` is ignored.